Building HorizontalSlideColorPicker in code, or with the three-argument constructor, leaves it with no colors, so it has nothing to show or pick from. Every constructor should give a working picker with a sensible default palette, not only the XML-attribute constructor.

Today only the two-argument constructor reads the styled attributes before calling initialize. The comment there says this order matters because the paints copy colors and widths at that point, and that the other constructors leave colors null and widths 0. A picker built with just a Context, or with the defStyle constructor, therefore reaches initialize with a null colors array. That probably breaks or empties the gradient. The fix is to give those two constructors a default palette from a new integer-array resource, default_colors, set before initialize so the paints pick it up.

I'm not routing them through the attribute path, since the defStyle one takes no styleable read today and I don't want to change what it does. I'll update the comment to match. Widths still stay 0, so I'll leave that as is. The new array resource has to be added as well. A test should build the picker with a Context alone and with defStyle, and check that colors is non-null and non-empty after construction.